The coordinate-transform request handling is hard to read and harder to review. Local names do not say what they hold: "attached_element", a "polygon" that is really a polygon member, "gonchild", "request_type" (easily confused with the requestType string), "xml_doc", "temp". There are redundant casts and a needless string copy. Two comments are misleading: a section heading that calls element names "geometry attributes", and a transform description that says coordinates are written "to the result". I want this code to read clearly while it behaves exactly as it does now. Several rules depend on nesting level, and other changes are coming, so it should be easy to follow.

Right now handleGML walks a list of GML elements and calls each one attached_element. It reads that element's name and srsName and dispatches on the lower-cased name. Point, LineString, LinearRing and Box go to handleCoord, and Polygon goes to handlePolygon. MultiPoint, MultiLineString and MultiPolygon are relabelled with m_destSrsName, and their members are handled one level down. MultiGeometry recurses into handleGML at level+1. None of that logic is the problem. The problem is that the names make it look more complicated than it is, and in the MultiPolygon branch they are actively wrong. The loop variable called polygon is actually the member element. The real Polygon, fetched by its mixed-case name, is called gonchild. A reader following the comment about a member without a Polygon passing null into handlePolygon has to untangle that first.

So the fix is naming and noise. In handleGML the loop variable becomes element, which matches how set() already names its argument. In the MultiPolygon branch the member becomes polygonMember and its child becomes polygon. I'll check that nothing named element is already in scope in handleGML, so the rename does not shadow a parameter or field. The casts around getChild go away in set() and in the MultiPolygon branch. JDOM's getChild already returns Element, so those casts say nothing. The casts on Iterator.next() have to stay because those iterators are raw.

The comments get corrected too. The block holding COORDINATEREFERENCESYSTEM and SRSNAME mixes element names and attribute names, so its heading should say exactly that. The transform javadoc claims the result is set "to the result::coord". In fact the parsed coordinates are written back into the same coord elements, and the description should match that.

The servlet that builds the request has the same issues, and it belongs in the same pass. Building the error message with new String(...) and then logging it is an extra allocation, so I log the concatenated message directly. xml_doc becomes envelope, since the root is only a wrapper whose first child is the request. request_type becomes requestElement, so it no longer reads like the requestType string checked just above. The cast on ctq.process() goes away. That depends on process() already being declared to return XMLPersistence, which the compiler will confirm. In readInitParams, temp becomes srsNameLevel.

I considered going further and tidying the behaviour the comments describe. That includes MultiPolygon iterating all children without a name filter, Integer.parseInt on the init parameter without a range check, and MultiGeometry passing level+1 instead of incrementing level. I'm deliberately leaving those out. Mixing semantic changes into a rename pass would make both harder to review. The existing comments document that behaviour, so the renames don't need to touch it.

Because nothing is meant to change at runtime, the tests should pin down sameness. Existing transforms of Point, LineString, Box, Polygon and each Multi* type should produce identical output. They should cover each srsName level, including STRICT rejecting an srsName on a MultiPoint member and a missing top-level srsName. A MultiPolygon with one well-formed member and a MultiGeometry nesting mixed types are worth running through to confirm the renamed variables still point at the same nodes. The servlet should still answer an unsupported request type or version with 400, and a non-numeric init parameter should still fail init the same way.